The unit details screen never shows which driver is bound to a unit or what kind of tracking device it carries. Both are already known on the server. The resources the user can see hold drivers, each of which may be bound to a unit, and every unit has a hardware type id that maps to a device type name. Dispatchers want to open a unit and see the driver's name and the device type, for example "Device type: GT06 tracker". The map markers should also be able to label a unit with its driver.

Right now RemoteItems.commitBatch pulls every unit through updateFlags with ItemParser.UNIT_FLAGS, writes the units and unit groups into localUnits, and stops there. The resource search asks only for the base flag (loadResources uses 1), so drivers never reach the app. Nothing resolves a unit's hardware id to a name either. The cause is simple: the data is never requested.

For drivers I plan to search avl_resource a second time inside commitBatch, this time with base plus the drivers flag (ItemParser.RESOURCE_DRIVERS). I'll flatten each resource's "drvrs" into DriverData and keep them in AppDataStore through setDrivers. The store is the right place because drivers don't belong to any single unit row. LocalItemRepository can filter store.getDrivers() by unitId whenever it builds an AppUnit. I could widen loadResources instead, but its callers want plain resources, and the login batch already runs once per session. A driver with "bu" equal to 0 is unbound, so the parser turns that into null and it never matches a unit. Driver lists will only be as fresh as the last login. That is acceptable for now.

Hardware names are a different case. I'll add hardwareName to ItemsRemote and have it call core/get_hw_types, filtering by id. It takes the first entry's "name" and returns null when the list is empty. This is fetched on demand per unit rather than cached, because the details screen needs it for just one unit at a time. The parser has to read "hw" into UnitData.hardware. getUnitHardware returns null when either the unit or its hardware id is missing.

RemoteItems gains an AppDataStore constructor dependency, so the DI wiring and any test construction of it probably need a look. The details UI needs a Driver row and a hardwareMessage view. Tests should check three things: the "Driver" row followed by "Anna Berg", the "Device type: GT06 tracker" text, and the extra driver label marker on unit 101 only. The map item counts in MonitoringMapTest go up by one to match.